The example's printed notifications list only button titles, so you can't tell which button shows the stop icon. The test already computes exactly that in a private helper. The example output should carry the same "(stop)"-marked button summary, and both should share one definition so they stay consistent.

MusicServiceTest has a private static buttons(Notification) that joins each action's title and appends "(stop)" when the action's icon resource is R.drawable.ic_stop_white_24dp. The test's assertions probably compare against that string. Meanwhile MusicServiceExample.print builds its own bracketed list of titles and ignores icons entirely. The two formats have drifted, and the example hides the stop marker. Making print's builder smarter would still leave two copies of the rule.

So I'll move buttons into MusicServiceExample as a package-private static, next to the queue, shown and track helpers the test already statically imports. print will then call it, appending ": " before the summary. The test gets a static import of buttons and loses its own copy along with its R import, which moves to the example. The behaviour of buttons is unchanged, including the trailing trim, so existing test expectations should still hold. I'll run the test class to confirm the shared helper compiles and produces the same strings.